The start-up test that follows the app from launch through its screens keeps its own time: it sleeps and also pushes the main looper forward by a fixed step each round. It should instead let the main looper keep pace with the real clock, using the project's shared helper for idling.

Right now the loop in Start sleeps 20 ms of real time, then calls idleFor on the main looper's shadow to advance it another 20 ms. The two clocks are stepped separately, so they can drift apart. Work that is timed against real time, such as the drone peer's replies, probably lands out of step with what the looper thinks is due. The loop also has its own timing logic where the other tests already share a DronePeer helper for this. I'll replace the sleep and the idleFor with DronePeer.idle(0) and add a short comment saying that the looper's clock follows the real one. After that, the Looper import in this file is no longer used, so it goes.

I still need to check that DronePeer.idle(0) does run whatever is due up to the present. If it only idles without waiting, the loop will spin tightly until end. I'll accept that if each round stays cheap. The rest of the loop stays as it is: it reads getNextStartedActivity, follows only the app's own activities, and stops at the start.seconds deadline. A run should still reach the same screens within the default 5 seconds.